In the drawing's table of shapes, removing the last remaining shape can raise an out-of-range error instead of leaving the table with no current shape. Separately, the remembered "last selected" shape does not follow what the user actually selects. Both should behave reliably.

The method returns the dpo of the selected row, or falls back to lastSelectedDpo when no row is selected. If the remembered dpo is no longer in the drawing's list of dpos, it replaces it with the one in the last row, computed as the list size minus one. When the list is empty, that index is -1, and the model is asked for the value at row -1. That most likely throws, or at least gives nonsense. I guard that case: a negative lastRow means there is no dpo left, so lastSelectedDpo becomes null. The method then returns null when nothing is selected.

The other issue is that a real row selection never updates lastSelectedDpo. Only the replacement of a stale dpo writes it, so after deselecting, an old dpo comes back instead of the one just used. I store the selected row's dpo before returning it. Tests should cover deleting every shape with nothing selected, which should give null and no exception. They should also cover selecting a row and then clearing the selection, which should give that row's dpo.